The static drawing helper in SneakTask only accepts a colour holder and always draws the fixed colour prefix. HUD rendering needs it to take a module instead and draw that module's name, so module content renders with the correct label and offset.

Today drawPrefix takes a ColorHolder. It passes ColorHolder.PREFIX to PacketHelper.drawPrefixedString at 1.0F, 0.0F, with an offset from WaypointRenderer.getOffset(holder, 0.0F, 1, null). The x, y, index, slot and width parameters are unused. Because the text is hard-wired to the colour prefix, the helper cannot draw a module's label. I will retarget it at EncryptedModule, draw EncryptedModule.name, and rename the method to renderContent so its name matches what it now does. I am keeping the parameter list as it is so callers only need the new name and argument type.

getOffset currently has no overload that fits the new holder, so WaypointRenderer needs a getOffset that takes a HudElementModule. Like the existing overload, it delegates to getTextWidthDefault. I still need to confirm that an EncryptedModule resolves to that overload. Every caller of drawPrefix must be updated, and I should check that EncryptedModule.name is populated before rendering. A test should pin down that the drawn text is the module name and that the offset matches getTextWidthDefault.